When ARP sources local rows are queried with a where condition on "locator", the operator and value are ignored. Every row with any physical locator comes back. A query should return only the rows whose locator matches the given uuid. With != or excludes, it should return the rows whose locator has a different uuid. Callers need this so they can filter by locator.

Today the locator branch loads the whole table with findAllByTable. It keeps every TblArpSourcesLocal whose getTblPhysicalLocator() is non-null, and it never looks at operator or columnValue. So a query for one locator uuid gets every row that has a locator, and a negated query gets the same result. The fix stays in that loop. I compare the locator's getPhysicalLocatorUuid() with columnValue, and I flip the result when the operator is "!=" or "excludes". Keeping the null check means rows with no locator are dropped in both the equal and the not-equal case. I have not checked whether rows without a locator belong in an excludes result, so that needs a look.

The comment above the branch describes the old behaviour and needs rewriting. The remote ARP service and the ucast MACs locator and logical_switch filters need the same fix. Tests should pin down several cases: a matching uuid with "==", a non-matching uuid, "!=" and "excludes" returning the rows with other locators, and rows without a locator never being returned. If getPhysicalLocatorUuid() can be null, the equals call would throw, and I should check that.